The home screen currently offers only the "首页" home tab. Users need a second bottom tab, titled "工具", that opens the tools screen, so those tools can be reached from the main navigation. Tab config should be able to turn this tab on by its key, "tool".

At present HomeActivity keeps its tabs in the TABS linked map, keyed by config key with a title, and the only entry is TAB_HOME with "首页". newPage(key) has just an else branch, so every key ends up as NewHomeStepFragment and sets loadState to 1. That means there is no way to show a tools page even if the config asks for one. I will add a TAB_TOOL key, "tool", as a second TABS entry titled "工具", and give newPage a branch that returns ToolMainFragment from the sdkc UI package. Adding the entry to TABS, rather than special-casing it somewhere else, lets the existing config-driven tab logic handle it. The linked map keeps insertion order, so home stays first.

The tool branch must not set loadState. That field tracks only whether the home page has loaded. Unknown keys still fall through to the home fragment. I still need to check that this module depends on the sdkc module, and that the tab config payload (TabConfigEvent, AppConfigBean) really sends "tool". A test should confirm that "tool" produces a ToolMainFragment, that loadState stays 0 for it, and that the tab order and titles come out right.